Call sites that convert dp values to pixels still use the free-function form `dpToPxInt(n)`. The dp-to-pixel conversion is wanted as an extension on the number, `n.dpToPxInt()`, so that callers such as the edit-trips adapter's row height read naturally. Every use should change to the same form.

In `MyNewCarEditTripsAdapter`, the first row (`position == 0`) gets the height of `cl_journal_edit_trips_item_all` set to 0. Every other row gets a height of `dpToPxInt(64)`. I want this written as `64.dpToPxInt()`. It should give the same pixel height, so row layout should not change. The zero-height case for the first row stays as it is.

This is one call site among several. The driving-logs adapter's row height, the snap threshold in `DragGestureListener`, the default width in `ProgressbarView` and the map bounds padding in `JournalDetailViewModel` all move to the same form. The extension receiver's type, probably Int, and where it is declared still need a look. So does the question of whether the old free function can be dropped once no caller uses it. A quick check is that non-first rows still measure 64 dp in pixels at a couple of densities, and that the build compiles with no caller left on the old form.